The Huawei payment initializer stores the application context in a field typed as plain Context. It then casts that field back to Application before handing it to HuaweiMobileServicesUtil.setApplication. This redundant downcast is confusing and brittle. The field should carry the Application type directly, so the call needs no second cast.

In onInit, I already cast Utils.getContext().getApplicationContext() to Application when assigning applicationContext. The field, though, is declared as Context, which drops that type. So the later HuaweiMobileServicesUtil.setApplication call has to cast it back to Application. The first cast already guarantees the object is an Application. The second cast only exists because the field's declared type is too wide, and anyone reading it may wonder whether it can fail on its own.

I'll declare applicationContext as Application and pass it to setApplication without a cast. I'll also adjust the comment so it says setApplication needs an Application, not that a later cast relies on it. attachBaseContext takes a Context, so passing an Application there still works. Behavior stays the same: a non-Application context still throws ClassCastException at the first cast. I'm not adding a test, because nothing observable changes. Other uses of applicationContext elsewhere in SDKInit probably still accept an Application, but that needs a quick check.